The urge-order test in WorkOrderTest spells out the whole walk to the create-work-order form inline: tapping the create tip, following to the next screen, finding the nav host's fragment and waiting for the form to load. Other tests reach the same form. The test should open it the same shared way so the setup lives in one place.

Today createUrgeSendsItsMark starts `initiated(2)` and taps `createOrderTip`. It takes the next `CommonActivity` via `OrdersTestSupport.next`, pulls the `NavHostFragment` from `R.id.container` and picks the single `CreateWorkOrderFragment` among its child fragments. It then waits until the form's `orderTypeId` is "1" and `commonMobileResult` has a value. That sequence is generic except for the row count and the expected type id, so I'll call a `createForm(2, "1")` helper instead. It returns a pair whose second element is the form. I need to check that the helper exists in this class or add it, keeping the same wait condition on both view-model fields so the form is fully loaded before layout. The first element of the pair goes unused here.

This follows the same cleanup as the other test files. There, shared day and percent helpers move into `HomeSession`, and list layout moves into `CampaignSession.tapRow`. The test's assertions on `orderMark` and the layout call stay as they are. Passing afterwards shows the helper reproduces the old setup.